HTTP status handling across the network and sync code compares response codes against bare integer literals such as 401, 403, 412 and 500–504. These magic numbers are hard to read and easy to mistype. We want every such check to use the standard named HTTP status constants instead, with no change in behaviour.

In SyncSessionImpl the error branch reads the response body into contentError and then checks code against 401, 403, 412, and the group 500, 502, 503, 504. Each branch throws a BHttpException with its own id (25, 26, 29, 27) and message. The numbers work, but a reader has to know them by heart, and the same habit appears in the retry interceptor, feedback manager, uploader and notifier code. I'll use java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_PRECON_FAILED, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They ship with the JDK, so I don't need a new constants class, and they are compile-time ints, so they still work as Java switch case labels and Kotlin when branches elsewhere.

Each constant has to map to exactly the literal it replaces. The 412 case is the one most likely to go wrong, because its name is the abbreviated HTTP_PRECON_FAILED. The exception ids and message strings, including "Forbidden (500, 502, 503, 504)", stay as they are. The existing tests for each status branch should keep passing unchanged and confirm that 401, 403, 412 and each 5xx code still produce the same exception id.